The status message banner view model does not compile against the current base view model and banner event types. Its supertype refers to the nested State and StatusMessageCommand unqualified. Its event handler matches on WifiAction cases that no longer match the banner's events. Its connect logging calls Timber levels that do not exist. The banner should build again, so the retry and change-email events reach the UI as commands and connect results are logged at normal levels.

Today StatusMessageBannerViewModel declares BaseViewModel<State, StatusMessageCommand>. Those names are nested in the class itself, so I qualify them in the supertype as StatusMessageBannerViewModel.State and StatusMessageBannerViewModel.StatusMessageCommand, and I keep initialState = State(). Other view models such as SwitchDeviceViewModel and DeviceConnectedViewModel are being moved onto the same initialState parameter name, so this one matches them.

In onLocalEvent the first two branches match StatusMessageEvent.WifiAction.ConnectionAction.ContactCustomerSupportButtonClicked and WifiAction.ChangeEmailAction.ChangeEmailSelected. Those names do not match the events the banner now sends. I switch them to StatusMessageEvent.WifiEvent.ConnectionEvent.ConnectionRetryEvent and WifiEvent.ChangeEmailRouteHolder.InfoDialogConfirmEvent. They still map to the same commands, StatusMessageCommand.WifiEvent.ConnectionEvent() and ChangeEmailRouteHolder(). I should check that the sealed hierarchy really nests these objects this way and that the `when` stays exhaustive.

The connect job logs through Timber.a and Timber.f, which Timber does not provide. I use Timber.d on success and Timber.e with the throwable on failure. The runCatching still only logs and never rethrows, as its comment says. I leave the BLE resume cancellation untouched.

The new Robolectric test builds the real use cases over proxied BluetoothController and StoredDeviceController instances. It should pin down three things. Each of the two events yields exactly its command on Main. Connect is attempted, which the connects counter tracks. A repeated resume does not leave two BLE collectors running.